When a work item fails during synchronous execution and the caller passes no listener, the failure is silently lost and the call returns as if it succeeded. The caller should receive the WorkException in that case. Listener-based reporting should keep working as it does now.

Today the synchronous entry point runs checkAlive, accepted and then execute. Inside execute, any failure ends up in a local WorkException `we`. That value only reaches anyone through wl.workCompleted, and only when a listener is present. With a null listener the exception is dropped, even though the method is declared to throw WorkException. I'll have execute return `we` so the caller can decide what to do. I won't throw from inside execute itself, because it is probably shared with the scheduling paths, where a throw would land on the wrong thread or change their contract. That still needs a look.

The caller throws only when `we` is non-null and wl is null. When a listener exists, it already gets the exception in the completion event, and throwing as well would report the failure twice. A null `we` means success and changes nothing. Tests should check three things. Failing work with no listener throws from the synchronous call. Failing work with a listener returns normally while the listener sees the exception. Successful work never throws.